The attribute-comparison code in class mb is hard to read and easy to get wrong. Its default options value and every bit test inside it use bare integers such as 44, 36, 8 and 1, even though the class already declares named option flags beside them. Other classes that fire session updates also pass a bare 1 as the update type. I want each of these literals written in terms of what it means, so that a reader can see which attributes a value covers without adding up powers of two. Behaviour must stay exactly the same.

Today customerEqualsOptions defaults to 44. The comparison method copies it into eqOptions and tests bits with dev.k.a, using literals 8, 1, 2, 4, 32 and 16. When the attribute at strings[8] is missing, it clears bits with dev.k.b(eqOptions, 36). The class already declares CEO_MAC_ADDRESS as 8, CEO_INSTALL_ID as 16 and CEO_USER_NAME as 32, and probably CEO_AVAILABLE_PROCESSORS, CEO_IP_ADDRESS and CEO_HOST_NAME as 1, 2 and 4 just above. None of the code uses them, so the numbers and the names can drift apart without anyone noticing.

I plan a pure substitution. 44 is 32 + 8 + 4, so the default becomes CEO_MAC_ADDRESS | CEO_HOST_NAME | CEO_USER_NAME. 36 is 32 + 4, so the cleared mask becomes CEO_HOST_NAME | CEO_USER_NAME. Each single-bit test gets its matching constant. I'll keep the bitwise OR expressions rather than fold them into new combined constants. A combined name would hide again which flags the value holds, and the OR form reads straight off the list of flags. I won't touch the order of the checks, the strings[] indices, or the sameValue and sameValueIgnoreCase calls. Only the literals change. The one thing I have to confirm is that CEO_HOST_NAME, CEO_IP_ADDRESS and CEO_AVAILABLE_PROCESSORS really hold 4, 2 and 1. If any of them differs, the rewrite would quietly change which attributes get compared. The constants are static final ints, so the ORs fold at compile time and the field stays a plain int, which subclasses may still override.

The same problem shows up in rb. It calls getLicenseSessionManager().fireSessionUpdated(session, 1) in six places across two methods. I'll give that update type a name on mb, UPDATE_TYPE_SESSION_DATA with the value 1, and have rb refer to it. Listeners compare the integer, so the value must stay 1. I should probably also search for other callers of fireSessionUpdated that pass literals, and for other places that read customerEqualsOptions. I'll convert only the ones whose meaning I can confirm.

A test should pin down that the default options value still equals 44 and the cleared mask still equals 36. It should also check that comparing sessions gives the same match result as before for the same inputs: one case with the strings[8] attribute present and one with it absent. A further check that the new update-type constant equals 1 keeps rb's events unchanged.